When building a PDF report fails partway, for example because an exception is thrown during `document.open()`, font setup or the report content, the output file stays open. It stays locked and half-written until the process ends. A failed report should release the file, so it can be deleted or regenerated, and the original error should still reach the caller.

Right now the report method passes a `FileOutputStream` straight into `PdfWriter.getInstance` and keeps no reference to it. It then calls `document.open()`, `initFonts()` and `createReport()` with nothing guarding them. If any of these throws, `document.close()` at the end never runs, and nothing closes the stream. The file handle leaks. The comment in the code already notes that opening fails while another program holds the file, and the leaked handle probably causes exactly that on the next run.

I'll keep the stream in a local variable and wrap the three calls in a try/catch. In the catch I try `document.close()` first, so iText can flush or finish what it can. That call may itself throw on a half-built document, so I log its failure instead of letting it hide the real error. After that I close the stream and rethrow the original exception. I'm not using a finally block, because the success path already closes the document normally. `out.close()` may throw `IOException`, and rethrowing `e` needs the method's throws clause to allow it, so I need to check that signature. The stream is assigned only when the constructor succeeds, and the existing `FileNotFoundException` handler has to exit, or the compiler will complain that `out` may not be set. A test should force `createReport()` to throw. It should check that the exception reaches the caller and that the file can be deleted afterwards.